When a @Provides method in ActivityModule returns null, the provision factories fail with a generic null-check error. The failure does not say that a module provides method produced the null. The factories should report a null from a @Provides method distinctly, so these misconfigurations are quicker to trace.

Today ModuleProvisionFactory11 wraps the result of activityModule.provideCouponStudentsPresenter in Preconditions.checkNotNull. It does this in the static provide helper and in get(), and get() first pulls the presenter from this.provider. A null from the module method therefore surfaces as a plain null-check failure, and that message does not point at the @Provides method. Preconditions offers checkNotNullFromProvides for exactly this case, so I am switching both call sites to it rather than hand-writing a custom message. A hand-written message would drift from what the other factories report. The behaviour stays otherwise the same: get() still asks the provider on every call and caches nothing.

The same swap belongs in every sibling factory that wraps an ActivityModule provide method, such as the Store, MideTor, Conversation, CalendarStore, PayFee, CheckUser, Paid, Structures and EnquiriesList factories. Any other ActivityModule factories still using checkNotNull probably need the same edit, and I should check they exist in the project. A test should stub the module method to return null and assert that the thrown exception carries the provides-specific message, for both provide and get().